When a screen that shows a list adapter goes away, the adapter stays subscribed to the underlying core list. It keeps getting events and posting work to its handler, and it stays reachable from the list. We want the adapter to stop listening once its screen is gone.

Right now the constructor registers an anonymous CoreList.ListListenable with coreList.addListener. The reference is never kept anywhere, so nothing can ever call removeListener with it. The list therefore holds the adapter for as long as the list lives. Every add or remove keeps posting runnables to the handler and moving count, even after the view is destroyed. I'll store the listener in a field and expose a public release() method that unregisters it from list. Swapping the anonymous class for a weak reference would be more indirect. An explicit teardown matches how screens already manage their lifecycle.

release() guards against list being null. It passes the same listener instance that was registered, and it should be harmless to call twice as long as removeListener tolerates an absent listener, which still needs a look. Callers also need changing: the screens that own these adapters should call release() in their destroy or view-teardown path. A test should confirm that after release() no further list add/remove changes count or triggers the data-changed callback.